Contact picker results in the input dialog view come back through a method named like Activity's own onActivityResult callback. This does not match how host activities forward results. I want one clearly named result-handling contract, so picked contacts reliably reach the view and readers don't mistake it for the framework callback.

Right now MyInputDialogView declares onActivityResult with @Override. Its switch handles request code 2, the contact picker it launches. Before starting ContactListCheckable, it registers itself through host.setActivityResultHandler(this). On the activity side, ReportDetailsActivity forwards results in its own onActivityResult through activityResultHandler.handleResult, and only when data is non-null. So the activity calls one name while the view implements another that copies Activity's callback. That reads badly and makes the handoff hard to follow.

I'll give the handler method one distinct name, handleActivityResult, in the handler contract and in the view, and fix the view's comment to match. In ReportDetailsActivity the call becomes resultHandler.handleActivityResult. I'll keep the null-data guard as it is. I'll also touch getDimensionPixelSize there to go through getResources(). Other implementers and hosts of the handler probably need the same rename and still need a look. A test should check that a picker result with request code 2 and non-null data reaches the view's case 2 branch, and that null data is never forwarded.